Hex encoding of byte arrays is done through several helpers: HexUtils.toHex in some places and HexCodec.encode in others. The codebase should use one shared byte-to-hex converter everywhere, so the output format stays consistent and there is only one helper to maintain.

In RuntimeMonitor, the last method builds a k_2 from seed.counter and seed.state inside a synchronized block on seed. It turns that into bytes with ChannelFactory.toBytes, then hex-encodes them with HexUtils.toHex. AttestationService uses the same HexUtils call for the signed session. KeyStoreBootstrap uses a separate codec.HexCodec.encode for its random initial value. That is two different helpers doing one job, and they might not agree on case or padding.

I'm moving every call site to HexConverter.byteArrayToHexString in com.obmeto.toph.utils. In this file, that means swapping the import and the single return expression. The synchronized block and the toBytes call stay the same. I need to check whether HexConverter gives exactly the same string as HexUtils.toHex, especially letter case. If it doesn't, the hex that callers of this method get will change. For KeyStoreBootstrap, the encoded value is passed to secureStorage.getOrPut, which probably returns the stored string when one exists. A difference in case there could matter if anything compares hex strings, so that also needs a look.

I also need to find any remaining users of HexUtils or HexCodec elsewhere before deciding whether those classes can go. A test should encode fixed byte arrays, including an empty one and bytes at and above 0x80, and compare the result with HexUtils.toHex's current output.